In IRN4CF1, and in the other sensor classes, IdFromParameterType returns parameter offsets as bare hex literals such as 0x02 and 0x0B. Nothing says which register each number stands for, and the same offsets are repeated by hand in every class. Each offset should be referred to by a meaningful name so the mapping can be read and audited, and so the copies stay consistent.

Today IRN4CF1.IdFromParameterType maps each ParameterType to literal bytes. Baudrate is 0x0, EmissionFrequency is 0x01, RxFrame is 0x02 then 0x03, and TxFrame is 0x04 then 0x05. Degree is 0x08, GainFactor is 0x09 then 0x0A, ResponseTime is 0x0B then 0x0C, and DynamicCompensation is 0x0D. Anything else returns null. The other sensor classes repeat some of the common offsets 0 to 5 as literals, though CANADGV2 lists RxFrame as 0x03 then 0x02. THNF even carries a comment reminding maintainers to keep its 0x8 in sync with its Degree id, which shows how fragile the literals are. CANADGV2 already uses named constants such as RX2_ID_LSB and RX2_ID_MSB, so I will follow that pattern: refer to a named constant per offset in place of each number, for example DEGREE, GAIN_FACTOR_MSB and RESPONSE_TIME_LSB.

The rest of IRN4CF1 is unchanged. Every constant must equal the literal it replaces, and two-byte entries must keep MSB before LSB. I need to check where the IRN4CF1-specific constants come from, probably IRNRC or SensorBase, and give them the correct values there. A test should call IdFromParameterType for each supported type and assert the exact bytes and their order, plus null for an unsupported type.